The deprecated DelegatingBlockingDeque still sits on the old DelegatingDeque hierarchy. It should build on the forwarding deque base instead, so that its delegate hooks line up with that family's naming and every level still hands out the same blocking deque.

Today DelegatingBlockingDeque extends DelegatingDeque and overrides dequeDelegate, objectDelegate, collectionDelegate and queueDelegate. Each returns this.delegate(), so every level of the chain yields the one blocking deque. The forwarding base, o.ForwardingDeque, names its hooks the other way round: delegateDeque, delegateObject, delegateCollection, delegateQueue. So changing only the superclass leaves the old overrides matching nothing, and @Override turns that into compile errors. I switch the superclass and rename all four hooks, keeping their bodies as they are. The qualified name o.ForwardingDeque is odd, but I use it as it stands.

A thin adapter that keeps the old names would be lighter, but it keeps two parallel hierarchies alive. Still to check: other subclasses of DelegatingDeque, and whether ForwardingDeque declares any further delegate hooks that this class must override. A test should confirm each hook returns the same instance as delegate(), and that blocking calls like putFirst and takeLast still reach the underlying deque.